The list click handlers and the picture pager adapter name their callback parameters arg0, arg1, arg2 and arg3 or paramView and paramObject, which hides what each one holds. Rename them to describe their role, such as parent, view, position and id, without changing any behaviour.

In this handler, onItemClick takes arg0 through arg3. It logs arg1 through arg3, reads the tag from arg1, and sends arg1 on to togglePlayback for audio files. Nothing in the body tells you arg1 is the tapped row view, or that arg2 and arg3 are the position and id. The parameters become parent, view, position and id, matching the AdapterView callback's own meaning. The sibling click and long-click listeners follow the same convention. togglePlayback's parameter changes from tgv to view, and PictureBrowseAdapter's paramView becomes container or view. I leave the log text "arg1=...,arg2=...,arg3=..." as it is so the log output stays identical. Changing it would make this more than a rename.

Every use has to be renamed together. If one arg1 is missed, the code will not compile, so nothing can slip through and fail only at runtime. No test is needed beyond confirming that the build passes and that tapping audio and picture rows works as before.